Most of the camera controller's behaviour sits in native methods. This includes digital zoom, the metering area for a tap on the preview, one-shot autofocus and precapture triggers, and resending the repeating request. That makes these hard to follow and change. Worse, the Java code that fills capture requests ignores the user's per-control choices, such as exposure, ISO, focus distance, white balance, zoom, regions, flash and scene mode. I want all of these to work from Java, with every request carrying those choices even before the camera's characteristics are known, so that manual controls and zoom actually reach the camera.

Today `b` fills a request builder in Java. It sets `CONTROL_AE_MODE_ON`, returns at once if `characteristicsHolder` has no characteristics, and otherwise picks an AF mode and the best AE FPS range. On neither path does it touch the per-control `CameraSetting` fields. The init method sets `requestCounter`, `threadState` and `closed`, but none of those setting objects. Tap metering (`D`), the zoom crop (`d`), triggers (`e`), setting zoom (`h`) and resending (`z`) are all native.

The need is twofold. First, the requests built in Java never carry the user's values, so a manual exposure or a zoom crop has no path into `builder`. Second, the pieces that decide those values are opaque. Moving them to Java lets one place own how a setting becomes part of a request.

I'll give each control its own `CameraSetting`, keyed by its `CaptureRequest` key and created in init. A private `settings()` returns them in a fixed order, and `b` applies all of them at both exits. On the early-return path they still apply. On the full path they go last, so user values override the defaults `b` just wrote, such as the AE mode or AF mode. `aeModeSetting` comes first in that order, ahead of exposure and ISO. I could instead write each key inline in `b`, but a list keeps ordering explicit and lets `h` simply store a crop in `zoomSetting.value`. `z` then reruns `b` on the current builder and resends through `session.repeat`. Before that it keeps the old holder in `previousRequestHolder`, and on `CameraAccessException` it sets `cameraState` to 0.

Several edge cases need care. `D` uses `cropRegion`, or the active array when there is no crop. It maps the tap proportionally into that rectangle and uses a half-size of a twentieth of the shorter side, at least 1. It clamps the centre so the square stays inside, and returns it at `METERING_WEIGHT_MAX`. `d` returns null if the active array size is missing. Otherwise it records `sensorActiveArray` and returns a centred rectangle shrunk by `zoom`. `h` reads `SCALER_AVAILABLE_MAX_DIGITAL_ZOOM`, treating null as 1, clamps the value to 1..`maxZoom`, and reports false when the crop is null or unchanged. `e` returns false without a live session or current request. It sets the AF and precapture triggers from the command, and AF mode AUTO when `flag` is set, then captures once. In a `finally` it puts both triggers back to IDLE, so later repeats don't retrigger. `focusRequested` is only updated after a successful capture, and becomes true only for `CONTROL_AF_TRIGGER_START`.

Other code probably has to follow. `CameraSetting` needs a constructor taking a key, a writable `value`, and `apply(builder)`. `CameraCommand` needs `afTrigger` and `aeTrigger`. `CameraSession` needs `session` and `repeat(request, handler)`, and `RequestHolder` needs a constructor from a builder and a `request`. Those still need a look. The native side must stop registering `D`, `d`, `e`, `h` and `z`, and must no longer create the settings if it did so. The class header should say which parts are now Java.

Tests should pin down several things. For `D`, a centre tap lands at the crop centre, and corner taps stay clamped inside the visible rectangle, with and without a crop. For `d`, zoom 1 gives the full active array and zoom 2 gives a centred half-size crop. For `h`, values above the max or below 1 are clamped, and setting the same zoom twice returns false the second time. For `b`, user values appear in the request even when characteristics are null, and they override defaults. For `e`, both triggers are back at IDLE after a failed capture.